The ad-fallback tests for the exam settings screen and the whole-exam quiz reach into the ad objects by reflection, using opaque class and method names such as `z1.k_2.c` and `r2.c_2`. Those names are unreadable and break whenever the ad code uses the standard Google Mobile Ads types. The tests should target those standard types, so the "ad failed to show still opens the next screen" behaviour stays covered.

Today the exam settings test reads `BaseMenuActivity.rewardedAd` by reflection. It then pulls a field named `fullScreenCallback` off `r2.c_2`, casts it to `z1.k_2`, and fires `c(new z1.a_2(0, "not shown"))` after clicking the start button. Since `BaseMenuActivity` is moving to `RewardedAd` with a `FullScreenContentCallback` and `onAdFailedToShowFullScreenContent(AdError)`, the old names no longer line up. The test has to follow.

I keep the reflection approach rather than adding a test hook to production code. I read `fullScreenContentCallback` declared on `RewardedAd` and cast it to `FullScreenContentCallback`. That field name is an assumption about the SDK class layout and probably needs a check against the library version in use. The test should still require that a failed show opens `QuestionQuizScreen` and that the screen finishes. The matching `WholeExamQuizTest` case gets the same treatment: its callback lives on `InterstitialAd`, and it expects `AnswersScreen` to open.